The market product detail screen no longer compiles. Several functions it calls have had their parameter names shortened: the view model's action handler, the fetch-by-URL method, the info view and the bottom price bar. The screen still passes arguments under the old names. The call sites need to match the current signatures so the module builds again, with no change in behaviour.

The screen and its content composable use named arguments everywhere. Named arguments break as soon as a callee renames a parameter, even when the type and meaning stay the same. The renames look like a naming cleanup that probably runs across the feature, and the search view model's repository call now passes `request`. The detail screen still uses `navigation`, `productUrl`, `productDetailUiModel` and, in the bottom bar, `productDetailUiModel` again. So I rename them to `action`, `url`, `model` and `productDetail`. The values passed stay exactly as they are.

I could switch to positional arguments to dodge future renames. I'd rather keep named arguments, because they make the call sites readable and match the project style. The null-guard flow stays as it is. When both `product` and `url` are null the screen still sends `OnNavigateBack`. Otherwise it loads from the product or from the URL. I still need to search the project for any other callers that use the old names, including previews. A compile of the module is the real check. A UI test could pin down that the info view and bottom price bar still render for a loaded product.